The file explorer prompts for a password in three places: crypting or uncrypting a file, opening an encrypted document, and saving a new document encrypted. Each place builds its own buffer, calls the midlet's password dialog, and, where a confirmation is needed, checks the two entries itself. These copies are slightly different and are easy to let drift apart. I want the password prompt to behave the same everywhere. Cancel should silently abort. When a second entry is asked for and it doesn't match, the user should get the same "Пароли не совпадают" error.

Right now the crypt/uncrypt operation allocates a two-slot array and calls midlet.Password_Input with confirmation only when going forward. The true return means cancel, so it returns early. If forward, it throws FtpException("Пароли не совпадают") on a mismatch, then takes p[0]. openDocument does the same thing with a one-slot array and no confirmation. The save-as-encrypted path uses a two-slot array with confirmation and also throws on mismatch. So the logic is copied three times, differing only in title and whether to confirm. That is the need: one behaviour, written once.

I'll pull it into a private helper that takes the title and a confirm flag and returns the typed password, or null on cancel. The mismatch check only runs when confirm is set. I prefer returning null over throwing a separate cancel exception because every caller already treats cancel as a plain return. A null check keeps that intact, and FtpException stays reserved for real errors. In the crypt path I can fold the call into the existing condition, since password is already declared as null there. The assignment inside "crypt && (...) == null" only runs when crypt is true, so password stays null for the non-crypt case, as before.

One edge case: openDocument currently passes a one-element array. The helper always allocates two elements, and I'm assuming Password_Input only fills the second slot when confirm is true. That probably holds, but I should check it. Also, the helper returns p[0] as the dialog leaves it. If the dialog can leave it null on a non-cancel path, callers would read that as cancel. I need to look at Password_Input to be sure. Tests should cover three things: cancel aborts each of the three operations without side effects, a mismatched confirmation throws the same message, and a matched or unconfirmed password reaches CryptFilter unchanged.